Every UuidGenerator instance's toString returns whatever id was generated most recently, not the id that instance created, because the value lives only in a shared static field. Each instance should report its own id, and the static field should still hold the latest one for existing readers.

Right now the constructor builds the formatted, upper-cased string and assigns it straight to the public static uuid, and toString returns that same static. So as soon as a second generator is constructed, the first one's toString silently changes to the second one's value. The field comment even says so. Anyone who keeps a generator around and later calls toString gets the wrong id.

I'll give each instance its own private final id, assign the formatted result to it, return it from toString, and then copy it into uuid so anything that reads the static still sees the most recent id. Dropping the static would be cleaner, but it is public and other code may read it, and that still needs a look, so I keep it and just update its comment. The substring failure when secondCover is too short is unchanged. A test should construct two generators and assert that the first's toString still returns its own value, and that uuid equals the second's.